WelcomeActivity's guide screen does not compile against the current support library and base classes. The full-screen helper and the one-letter `viewPager.a(this)` listener call it relies on no longer resolve. The welcome guide should again show full screen and respond to page swipes.

Right now setContentById calls setFullScream() before returning the layout id 2131427421. In initView the guide ViewPager registers this activity through `viewPager.a(this)`. I can't tell what `a` is supposed to mean. The project is moving the common code under com.welnetra.common. CommonTabActivity is getting the same cleanup, swapping `a(this)` for the named listener call. So I'll use the standard public APIs in both places. For full screen I'll use setWindowFlags with WindowManager.LayoutParams.FLAG_FULLSCREEN, which probably lives on BaseActivity; that still needs checking. The page listener becomes addOnPageChangeListener(this). It adds a listener rather than replacing one, which is fine because nothing else registers a listener on this pager here.

I also need the MainActivity import from com.welnetra.common.ui.activity. The rest of the class probably navigates to it when the guide finishes, and that is worth confirming. A test should check that the window carries the fullscreen flag once setContentById runs. It should also check that swiping the guide pager reaches this activity's onPageSelected, so the indicator dots in guide_dots_container update.